The reader engine passes raw numbers where Android framework constants exist: visibility values, layout sizes, gravity, colours, span flags and adapter positions. Comments have to explain what each number means. Replace them with the named framework constants so the code reads on its own and can't quietly drift.

In PageLoadedRunnable.run, the progress bar is set with setVisibility(4) and the pager with setVisibility(0). A comment explains that 4 is INVISIBLE and 0 is VISIBLE. The behaviour is correct: the spinner is hidden and the pager shown before the adapter is attached. The only trouble is that a reader has to trust the comment. I'll pass View.INVISIBLE and View.VISIBLE instead, which means importing android.view.View. The comment then only needs to state the intent. The values are the same, so behaviour doesn't change, and the adapter setup and page-index restore after it stay as they are.

The same pattern appears in ChapterShowRunnable, BookmarkAnimationListener, ReaderTouchListener (visibility and ACTION_DOWN), the pager's getItemPosition returning -2, NoResultFooter's layout params and gravity, and the search result highlighting's colour and span flag. I'm converting all of them together so the package is consistent. No new test is needed; existing behaviour should stay identical.